The focus handler in InteractionStateHandler casts its argument to the opaque types t0.n_2 and t0.o_2, so a reader cannot tell what they are. The code should use Compose's real focus-state types so the handler is readable and matches the project-wide switch to named library types.

Right now invoke casts the incoming value to t0.n_2, null-checks it as "it", then casts it again to t0.o_2 and calls a() to get the value it stores in scope. After that, FocusStateHelper.isFocused reads that value back. The first type is plainly Compose's FocusState interface and the second its implementation, FocusStateImpl. I'll import both and use them for the two casts. That matches the other files, which are moving to SlotWriter, RowScope, Modifier and AndroidCompositionLocals.

This is a rename only. The call to a(), the order of setValue before isFocused that the comment relies on, and the null check all stay as they are. The interaction-source fields still use unclear types like q.m_2 and f0.e1_2, and I'll leave those alone here. A test should check that a focused FocusStateImpl makes isFocused return true, and an unfocused one false.